When the BaseLink native library is missing from a build or device, calling initBaseLink crashes the app with an UnsatisfiedLinkError. Because the failure happens partway through, the monitors that are set up at the end of initBaseLink never start, so a packaging problem in one component also takes out crash and ANR monitoring. Without the native library, initBaseLink should finish normally: sessions off, analytics and monitors still running, and a clear error in the log saying sessions are disabled. The session callback parameters should also be named to match what they actually carry.

initBaseLink first calls initAnalyticsIfNeeded, which throws on an empty ID or key. It then registers a SessionDelegate, calls BaseLink.initialize, sets debug mode, and applies a SessionConfig of 20 minutes, 3 minutes and 30 seconds. Only after all that does it call initMonitorIfNeeded. Any of the BaseLink calls can probably reach native code, so a missing library raises UnsatisfiedLinkError before initMonitorIfNeeded runs. The error is not caught, so it propagates out of initBaseLink.

I'll put the whole BaseLink block, from setDelegate through configure, inside one try and catch only UnsatisfiedLinkError. The catch logs with TAG and PREFIX and says sessions are disabled. Analytics init stays outside and before the try, and initMonitorIfNeeded stays after it, so both run whether or not the library loads. I'm not catching Throwable or Exception. A missing library is the specific, expected failure, and other errors from BaseLink should still surface. I'm also not probing for the library up front, because I'd be guessing at how BaseLink loads it. Wrapping the calls keeps the fix local. NativeCrashMonitor gets the same kind of catch around nativeInstall and returns without marking itself installed, so a missing library doesn't crash it either. One edge case: if setDelegate succeeds and initialize then fails, the delegate stays registered but no session ever starts. That is harmless. The empty-key throw from analytics is unchanged and still happens before the try. Repeated calls are also unchanged; the existing comment already notes that they register another delegate and another lifecycle callback.

Separately, the onHeartbeat override names its parameters duration and timestamp and passes the third one to updateSessionProperty. As I read it, that third value is the session length, so I'm renaming the parameters to interval and length. The value passed stays the same, but I still need to check the names against the SessionDelegate declaration. The interface's onSessionStart signature and javadoc also move to lastSessionDuration and lastActivityTime, to match how buildSessionStartProperties uses them.

A test should run initBaseLink with the native library unavailable. It should check that the call returns without throwing, that the monitor init still happens, and that the error is logged. With the library present, a session start should update the session property with 0, then track dg_session_start and forward it to the listener. A heartbeat should pass its third argument to updateSessionProperty.